The fragments and adapters still carry redundant code that static analysis flags. It includes an ArrayList allocated only to be overwritten, holder variables returned on the very next line, and an unused lookup. Clean these up without changing behaviour so that real warnings stand out and the code reads clearly.

In VideoFragment's tag-loading callback, allTagList is set to a new ArrayList and then immediately reassigned from JSON.parseArray. The first allocation does nothing. The buildHolder overrides in both adapters create a MyViewHolder in a local variable only to return it straight away. I intend to declare allTagList directly from the parse result and return the new holder inline. The same redundant-holder pattern exists in HotFragment, GameFragment, ProductFragment, AppFragment and PlayRecordAdapter, so I am cleaning them all up together.

Those siblings also have other dead code: empty if-blocks on list size, an unused TagModel lookup in HotFragment, and a discarded getString("url") in PlayRecordingReceiver. Their behaviour stays the same. The initial ArrayList never reached the later code anyway, so any null returned by parseArray is handled exactly as it was. No test needs to change, because nothing observable changes. It is still worth building and checking that the existing tests pass.